The small consumption widget's configuration screen no longer builds against the reworked ThemeHost and configuration-screen APIs. Its theme wrapping and screen arguments still follow the old calling style. It should host its screen the same way the other widget configuration screens now do, so the module compiles again and the widgets behave consistently.

Right now ConfigScreenContent calls ThemeHost.setThemedContent with named context, parentKodein and content arguments. It passes SmallConsumptionWidgetConfigurationScreen the parameters widgetId, onConfirm and onCancel. The themed-content entry point is now an extension on the activity, used inside with(ThemeHost). It takes the parent di, a two-argument content lambda, the composer and a changed-flags int, and the sibling screens already call it that way. The screen's parameters are probably renamed to appWidgetId, finishConfigOk and finishConfigCanceled, matching the latest-invoice screen's earlier names. So I match the sibling pattern: activity.setThemedContent(activity.di, lambda, currentComposer, 0). That means importing currentComposer, and the content lambda ignores both of its arguments.

Confirm maps to FinishConfigAction(activity, 0) and cancel to FinishConfigAction(activity, 1), and that mapping stays as it is. The activity's di stays the parent scope, so dependency resolution is unchanged. I still need to check that the small consumption activity exposes viewModel and widgetId without the private modifier, the way the big consumption and prepaid activities are being opened up. A test should check that confirm finishes with OK and cancel finishes as canceled.